The Drive connection callback that opens the file picker is written against cryptic single-letter Play Services names (an interface `r`, methods `a`, builders under `drive.a.h`). This makes it hard to read and tied to one particular library build. It should use the documented Google Play Services Drive API and keep the same picker behaviour.

Today DriveConnectionCallbacks implements com.google.android.gms.common.api.r. On connect, a(Bundle) chains com.google.android.gms.drive.a.h.a().a(...).a(activity.driveClient) to get an IntentSender. That picker is limited to application/octet-stream, and the activity starts it for result with request code 9876. The a(int) suspend hook does nothing. The names say nothing about intent, and they only resolve against a particular Play Services jar, so the code cannot be built or checked against the public API.

I'll implement GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. I'll build the sender through Drive.DriveApi.newOpenFileActivityBuilder(), setMimeType and build. The MIME array, request code 9876, the try around startIntentSenderForResult and the empty suspend handler stay the same. I'm not rewriting the flow, only renaming onto the real types. The metadata, contents and connection-failed callbacks move to ResultCallback and OnConnectionFailedListener at the same time. I still need to check that MainActivity's driveClient is typed as a GoogleApiClient so build() accepts it. A test should confirm that connecting launches the picker with application/octet-stream and request code 9876, and that suspension has no side effects.